After a post is hidden successfully from a topic detail list, the app should tell the feed that the item is gone so other feeds drop it. Today that notice goes through an unclear, letters-only class from an unrelated scanner package instead of the app's own feed event channel.

In TopicDetailResultHandler, the branch for a hide result casts the value to BasicModel. When code is 0 it calls f9.a().a(-1, fragment.selectedId) and shows str_content_hidden_success. Any other code shows str_content_hidden_failed. The f9 class is imported from com.google.android.gms.internal.mlkit_code_scanner. The name tells a reader nothing, and it has no clear link to feed updates. Other handlers reach the same object by different method names (a, publish, postFeedPosition), so the intent is hard to follow. I'll route the notice through FeedEvents.getInstance().postFeedPosition(-1, fragment.selectedId), the method name HeadLineMoreCallback already calls on f9. I'll also drop the f9 import.

Only the target of the call changes. The -1 argument, the selected id, the success check and both toasts stay the same. The same swap has to happen in every other callback that hides content, so that no f9 import is left anywhere. A test should check that a code of 0 posts exactly one event with -1 and the selected id, and that any other code posts nothing.